Propagating a busy terminal always disposes the terminal's existing link and disconnects it. This happens even when the parent element will not create a link node in its place, so the user loses connections for nothing. For other parent kinds the command should leave the terminal and its link untouched.

Right now, once the nested checks on the existing link point finish, the command calls lp.dispose() and then fig.getModel().disconnectAll() without asking whether propagation will really produce a replacement link node. Only certain parents produce one: a compound or a storage element (each only when the optional structLib or dynLib is present), a gate, a "not" element when the terminal is an input terminal, or anything in the dynamic library. For any other parent, the teardown leaves a dangling terminal.

I'll add a private predicate on the parent SlotNode's model class and return early, before the dispose, when it is false. Skipping only the dispose is not enough, because disconnectAll right after it would still strip the connections. The predicate can throw ExLisp, so I need to check that the enclosing method already declares it. I also need to check that an early return there still reaches the endTransaction in the finally path. The cast to SlotNode assumes the parent is always a slot node, and that is worth confirming. Tests should cover three cases: a plain parent keeps its connection, a compound or gate parent still gets relinked, and for a "not" parent an input terminal is relinked while an output terminal is left as it is.